In the main feed fragment, the field that holds the asset level from CoreConfig is named `page`, even though it never changes as a page number would. Program load-more moves forward by the last program's modify time, not by this value. The name misleads readers and the comment describes it as a page. It should be named for what it actually is.

Right now `initViews` sets `page` from `CoreConfig.getAssetLevel(getContext())`, and the program request passes it as the second argument to `ApiRequests.getProgList`, next to `lastModifyTime` and a `limit` of 15 or 8 depending on `isSpecialModule`. The comment already says load-more advances by modify time, so the value is really a constant asset level per request. Calling it `page` sits awkwardly beside `lastPage` and invites someone to increment it for paging, which would send a wrong level to the server.

I'm going to rename the field to `assetLevel` and update its two uses. I'll also reword the comment so it calls the value a level instead of a page. This is purely a rename, so the request arguments stay the same. I'll leave `lastPage` alone; whether it is still used elsewhere needs a separate look. I'm not renaming the parameter inside `getProgList`, since that belongs to another file. Nothing new needs a test. An existing check, if there is one, should still show that the configured asset level reaches the program-list request unchanged.